Expose the provider module's app context, Json instance and shared-preferences data source to SDK code through accessor functions instead of interface properties. The underlying state should stay private to the implementation, and callers such as SDK initialization should keep working unchanged in behavior.

Right now ProviderModuleImpl overrides appContext, json and sharedPreferencesDataSource as public properties from ProviderModule. The json is built eagerly with createSdkJson(), and the preferences source is lazily created from appContext. I want the interface to declare getAppContext(), getJson() and getSharedPreferencesDataSource() as functions. The implementation then keeps its fields private and returns them. This keeps the same semantics: the eager Json is still the single shared instance, and the lazy delegate still defers building SharedPreferencesDataSource until the first getter call.

The ProviderModule interface itself has to change to match. Every call site that reads the old properties also needs rewriting. initSdkComponents is one: it becomes provider.getSharedPreferencesDataSource().applyCachedInitConfig(provider.getJson()). Other modules and test fakes that implement or read ProviderModule probably need the same treatment. A test should check two things: repeated getJson() calls return the same instance, and getSharedPreferencesDataSource() returns one cached instance across calls.